The abstract data-binding classes in com.velvadex.common.databinding, such as FragmentMainCleanBinding, carry static bind(View) helpers that depend on R.layout ids from com.velvadex.common. These helpers tie the classes to layout resources they should not need. The classes should be trimmed to their view fields and constructors.

Right now FragmentMainCleanBinding declares its view fields (deviceCheck, protectCheck, rubbishClean, savePower and others), a constructor that assigns them, and a static bind(View) method. That method calls ViewDataBinding.bind(null, view, R.layout.fragment_main_clean) and casts the result, and it is the only reason the file imports com.velvadex.common.R. NormalListItemBinding, LayoutMainFuntionBinding and the two RvItem bindings have the same kind of helper. Keeping these helpers means every binding class has to resolve a matching layout constant.

I could keep the helpers and make sure each layout id resolves. But I would rather drop them, along with the R import, so the classes hold only fields and constructors. Obtaining a binding probably belongs in the generated implementations or in DataBindingUtil, but I still need to search for callers of bind and move them over first.

In this file, @NonNull still annotates the fields, so that import stays. In NormalListItemBinding, @NonNull was only used on the helper, so its import goes too. In the RvItem bindings I also remove the getItem accessors that read mItem. The abstract setItem stays in place.

The check is that the module compiles with no reference to R in these classes and that no code still calls the removed methods.